The lock-screen event handler no longer lines up with the rest of the app. It still expects the old community post, drawer shortcut, text-size and lock UI event types, while the lock and drawer screens now share common post, menu, text-size and event models. It also calls view-model and helper entry points that have since been renamed or reworked. Every lock-screen action should keep working: text-size changes, string-labelled actions, toasts, UI events, shortcut taps and post taps. Each should be routed through the view model's current API using the shared types, so the lock screen builds and behaves correctly again.

LockEventFunction picks its behaviour from `variant`. Variant 0 casts the argument to TextSize and launches a text-size suspend helper. Variants 1, 2 and 4 cast it to String and go through `dispatch`: 1 launches NavigateEnglishNewsSuspend, 2 calls `updateToast`, and anything else launches ShortcutAppAction. Variant 3 forwards a LockUiEvent to `updateEvent`. Variant 5 launches NavigateShortcutSuspend for a Shortcut, and every other variant launches DispatchRequestCoroutine for a Post. The casts go to the old model packages. Meanwhile the drawer side now uses `menu.LockMenu` and `post.Post`, so the lock view model probably works with those shared types too. The handler is stale against both the types and the method names.

I'm keeping the structure: the same variant numbers, the same casts, and the same `e_2.i(viewModel.context, "context")` launch context. Only the targets change. The Shortcut, LockUiEvent and TextSize names become import aliases or plain imports of `menu.LockMenu`, `event.Event` and `text.TextSize`, so the `as` casts read as before. Some one-line suspend helpers just forwarded to the view model. For variant 1 I call `emitStringEvent(label)` directly, and for the Post fallback I emit `NavigateToCommunityDetailActivity(post)` rather than keep a wrapper class. Toasts go to `showToast` and UI events to `onEvent`. Text size goes through FontSizeChangeCoroutine. The shortcut path uses MenuClickCoroutine, which takes the launching scope as its invoke argument, so I pass `this`. ShortcutAppAction remains the fallback for variant 4.

The casts are unchecked, as before. A caller that passes the wrong type for its variant still fails at the cast, so every call site needs to agree with the new shared types. I also need to confirm that each view-model member I call exists with these exact signatures. A test should check that each variant reaches the intended view-model call or emitted event, in particular that variant 5 runs the menu action and that an out-of-range variant emits the community-detail navigation for the post.